In the order screen, a WeChat payment that fails or is cancelled cannot be told apart from a successful one, because both outcomes arrive as the same broadcast. Also, the payment request's signature gets replaced just before sending. Each outcome should be handled distinctly, and the request sent as prepared.

ACCTION_PAY_SUCCESS and ACCTION_PAY_OTHER both hold "com.nongyao.test1". Any receiver or intent filter keyed on these strings therefore treats success and the other outcomes as the same event. I am giving ACCTION_PAY_OTHER its own value, "com.nongyao.test2". I still need to check where both constants are registered and sent, probably the WeChat result activity and this view's receiver. Those places must use the constants rather than literal strings, or the split will not take effect. A test should broadcast each action and confirm that only the matching branch runs.

In the send method, signParams is filled and then req.sign is overwritten with genAppSign(signParams) right before api.sendReq(req). The sign is probably already set on req from the order data earlier in the method, and this overwrite replaces it. I am dropping only that assignment. After that, signParams becomes unused, along with possibly genAppSign. I will leave them for now and tidy up separately.